The adapter view holders, BaseWikiLiveTermViewHolder among them, extend an opaque base class, i0.f0_2, and read the tapped row through an unclear method, c(). They should sit on the standard AndroidX RecyclerView view holder, so the code is readable and works with the normal RecyclerView library.

Right now BaseWikiLiveTermViewHolder extends i0.f0_2. In onClick, if adapter.listener is set, it calls c() twice: once to pass the position to onTermClick and once to fetch the item from adapter.items. From the way every holder uses it, c() is probably the adapter-position accessor. The name hides that, and the base class ties these holders to an unexplained type instead of the RecyclerView API. I'll extend RecyclerView.ViewHolder, import androidx.recyclerview.widget.RecyclerView, and use getAdapterPosition() in place of c(). That keeps the behaviour and names the intent. I'm not switching to getBindingAdapterPosition here, because the aim is a straight swap.

The same swap has to happen across the other holders: TermViewHolder2, DayStatsViewHolder, WordViewHolder, CardViewHolder, UnitGroupViewHolder, DayViewHolder and ScrambleViewHolder. In some the import changes, in others the base class is written inline. If the list changes, getAdapterPosition() can return NO_POSITION (-1), which would make items.get throw. The existing c() calls already carry that risk, so I'm keeping the logic as it is. A test should tap a row and check that onTermClick receives that row's index and the matching item.